The follow-up list has two problems. First, a failed pull-up leaves the page counter moved forward. The next pull-up then asks for the page after the one that failed, so a page of follow-ups is silently skipped. Second, the edit/follow-up popup dims the screen. If it is closed by touching outside or pressing back, the screen stays dimmed, because only the title-button path restores it. A failed load-more should retry the same page the next time. Closing the popup in any way should bring the screen back to normal.

Today onLoadMore in GetFollowListActivity increments PageIndex before the request is made. When the task fails, the failure branch of onPostExecute only shows a toast, so the counter stays advanced and the next pull skips that page. The fix belongs in the failure branch of the task. If the request was a load-more (isCleanData is false), I set the activity's PageIndex back to the task's own PageIndex minus one. I use the task's value rather than decrementing the activity field, which stays correct even if the field changed while the request was in flight. A refresh starts from page 1 and needs no rollback. The other paged lists (GetCustomerFollowActivity, HavecustomOrQianzaiActivity, GetSearchPotentialActivity and the client manage screen) probably have the same pattern and should get the same rollback. The field's doc comment also needs updating.

For the popup, initmPopupWindowView sets the window alpha to 0.7, and only the llpopclientchange handler resets it before dismissing. The popup is outside-touchable and focusable, so outside taps and back close it without restoring alpha. I could copy the reset into every close path, but the reliable fix is one OnDismissListener that resets alpha to 1, since every way of closing goes through dismiss. The existing explicit reset in the edit handler does no harm and can stay. I'll fix its comment and the method's doc so they describe the listener.

Tests should pin down both behaviours. For load-more, break the network so page two fails, and check the list keeps its rows. Then restore the network, pull up again, and check that the sixth row is the expected page-two entry. For the popup, open it with the title-right button and check alpha is 0.7. Close it the same way and check alpha is back to 1.